The dashboard response cache in SafetyGuardCore is typed as `e_2` from `a.f`, and its methods are called through the bare letters `a` and `b`. The cache should use the standard named AndroidX LRU cache API, so readers can tell what it does and calls read clearly.

At present SafetyGuardCore keeps the last dashboard responses in `mDashboardResponseCache`. This is an `e_2<String, BaseDashBoardResponse>` built with capacity 10. The lookup path returns `mDashboardResponseCache.b(key)` after an empty-key check, and the store path calls `.a(key, response)` after null checks. The names `e_2`, `a` and `b` are unclear. I read them as an LRU cache with get and put, and the capacity argument fits that. Related files in this effort swap similar letter names for retrofit2 and androidx.fragment types.

I'll change the field to androidx.collection.LruCache with the same capacity of 10, and map `b` to `get` and `a` to `put`. The TextUtils.isEmpty guard and the null guard stay as they are, so LruCache never gets a null key or value, which it would reject. I still need to check that nothing else calls the field's old methods, since it is public. I also need to confirm the androidx.collection dependency is there. A test should put more than 10 distinct keys and check the oldest one is evicted, check get on a present key returns its response, and check an empty key returns null.